In the composable lambdas that build the Filled.QueryStats and Filled.CatchingPokemon icons, the result of ComposeHelper.pathStart is stored in a variable typed as ByteHolder. That type says nothing about what the variable is, and it does not match the path-building calls made on it right after, such as curveToRelative and reflectiveCurveToRelative. The local should carry the path builder type, and the stray ByteHolder import should go, so the icon code reads and type-checks as path construction.

Each icon lambda creates an ImageVectorBuilder, gets the default tint and a SolidColor fill, then calls ComposeHelper.pathStart with a start point and keeps the result in a local named path. That local is declared as ByteHolder, from unnamed.ByteHolder, but every later call on it is a path-drawing operation: curveToRelative, reflectiveCurveToRelative and so on. The name ByteHolder is unclear and does not describe an object that takes those calls. I plan to declare the local as PathBuilder in both the QueryStats and the CatchingPokemon lambdas and drop the ByteHolder import. An import for PathBuilder is not among the imports I touch, so I still need to confirm it resolves, either because it shares a package with this file or through another import.

The other way to do this is to leave the locals alone and make ByteHolder stand for the builder. That keeps a misleading name in every caller, so fixing the declared type here is cleaner. This only works if ComposeHelper.pathStart's return type agrees with PathBuilder, and that file is probably changing too. I also need to check that ByteHolder is not still used elsewhere in this class before removing the import. Other icon lambdas in this file may declare the same kind of local, so those need a look as well. A compile check of the class is the main test. A rendering check that both icons still produce the same paths would confirm that behaviour is unchanged.